Several static fields on GameEngine have names that do not say what they hold. The carrier countdown is called menuState, the per-member full hit points are called priceArray, and the count of lost hostages is called killCount. Tests such as the rescue scenarios read these fields, so anyone writing or reviewing a test is misled about what is being checked. The fields should carry names that match their meaning, and the rescue test should read them under those names.

Right now RescueTest asserts on GameEngine.menuState, GameEngine.priceArray[0] and GameEngine.killCount. Actor's carrier logic shows that menuState is not menu state at all. It is the carrier countdown. A value of 0 ends the carrier at once. At 1 there is a random chance of ending it, and otherwise the count steps down. A value of 9 marks the countdown as finished. priceArray[i] is written from each member's loaded hit points, and the comment there says a type-33 pickup in state 1 restores that value, so it holds full HP. I'm renaming these to carrierCountdown and fullHp. In the same pass lockFlag becomes bomberAnnounced, and the hostage counter becomes hostagesLost. Each name now describes its role rather than a guess that no longer fits.

This is a pure rename. Behaviour stays the same: the carrier test still expects the countdown to start and end at 9, the med-kit test still compares the leader's HP with the stored full value, and the hostage test still expects zero losses. Every reader has to move together, including Actor's writes, ShopTest, MissionEndTest and probably other uses I still need to grep for. A stale reference would simply fail to compile, so the compiler catches anything I miss. The tests should keep pinning the same values, 9 before and after the carrier sequence and 0 hostages lost, so that they prove the rename changed nothing.